Several integration tests (ReactLoopTest, QueryFormattingTest, SchemaReductionTest, QueryValidationTest, ChatPipelineTest) each repeat the same incantation to get the record types a user can see: evaluate sys!queryRecordsForMultiRecordsChat(), cast the result and run it through the converter. This duplication is noisy and easy to get subtly wrong. The tests should get those record types from the shared test host in one obvious way.

Right now every one of these tests calls MultiRecordChatRecordTypeConverter.convert on host.eval("sys!queryRecordsForMultiRecordsChat()").getValue(), cast to ImmutableDictionary[]. In ReactLoopTest this happens inline inside the MultiRecordsChatConversation constructor. ChatPipelineTest does the same inline, and the other three do it in their @BeforeAll setup. That means each file imports the converter only for this purpose, and ReactLoopTest, SchemaReductionTest and QueryValidationTest import ImmutableDictionary only for it as well. If the expression name, the cast or the conversion ever changes, all five files need the same edit.

I'll give TestHost a recordTypes() method that returns List<MultiRecordChatRecordType> and wraps that exact eval-cast-convert sequence. It should build on the existing eval method so that it evaluates the same way eval does. Each test then calls host.recordTypes(), and the now-unused imports come out of the test files. In ReactLoopTest that means ImmutableDictionary and the converter. In ChatPipelineTest only the converter import goes, and I still need to check whether ImmutableDictionary is used elsewhere in that file before removing it. I chose a helper on TestHost over a static utility because every test already holds a host, and the expression has to run against that host's engine. Behaviour should not change, since the same expression and converter run as before. The existing tests passing unchanged in their assertions is the check that matters here.